The feed cell holders pass raw integers wherever they set or test view visibility: 0 means visible, 8 gone, 4 invisible. Readers have to remember the mapping, and several comments exist only to spell it out, such as "0 is VISIBLE and 8 is GONE." This makes the visibility logic hard to review, and a stray number could slip in unnoticed. Visibility calls across the feed cell classes should state their intent by name, so a reader sees "visible", "gone" or "invisible" directly. The explanatory comments should no longer be needed. Runtime behaviour must stay exactly the same.

In this holder, visibility is written as bare ints everywhere. The label binding shows sourceLabel with 0. The constructor hides iconView with 8, and a comment explains that 8 is View.GONE. The small reset method, behind its PatchProxy guard, shows rightIcon and hides alphaIcon2 and alphaIcon3, again with a comment decoding the numbers. applyCellState picks between 0 and 8 on the boolean z and then hides iconView. The footer inflation hides bottomHiddenView with 8. None of this is wrong, but each literal needs a mental lookup, and the comments are only there to do that lookup for the reader.

The cause is simply that the numbers carry no meaning at the call site. The platform already defines View.VISIBLE, View.GONE and View.INVISIBLE. I should use those names rather than add local constants or a helper. A local alias would be one more thing to read, and those constants are the ones every Android reader already knows. Once the names are in place, the decoding comments are redundant, so I delete them. Where a comment also says something else, I keep that part: the constructor comment still notes that the icon stays hidden until applyCellState runs.

The compiled behaviour has to be identical. These are compile-time constants with exactly the values being replaced, so each swap is mechanical. I need to check every site maps correctly: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. It matters most in the ternary in applyCellState, where the order must stay z ? VISIBLE : GONE. The same care goes for comparisons, such as getVisibility() == 0 in ArticleCardHolder, which becomes a test against View.VISIBLE. I must leave alone nearby integers that are not visibility values: the 3 passed to FeedUtils.bindLabel, the PatchProxy method ids, displayType == 5, bindState == 2 and itemSubType == 9. Only arguments to setVisibility or ViewUtils.setViewVisibility, and results of getVisibility, are in scope.

The same pattern repeats in the subclasses and helpers, so the sweep covers them too. ArticleCardHolder, PlayClickListener and FeedCellView each get the same treatment. In FeedCellView the progressBar comment keeps its point, that the bar still takes up its space, while losing the "4 is" part. PlayClickListener's comment keeps the note about ordering before the layout refresh. Every file that gains a View reference needs the android.view.View import, and I should confirm each has it. Most of them likely do already, because they use View as a type or implement View.OnClickListener. There are probably more holders in the feed package using the same literals, and I'll search for setVisibility and setViewVisibility calls with numeric arguments to catch them.

Since behaviour does not change, there is no new logic to test. The useful check is that the existing holder tests still pass. A focused test on applyCellState could also pin down that iconView ends up GONE, and that imageView is VISIBLE only when z holds and item.iconHidden is false. That guards the one conditional site against a swapped mapping.